The column-info classes in our Realm proxy models depend on two base-class helpers with single-letter names. One looks up a column key by name in the object schema. The other copies column keys from one instance to another. Names like a and b tell a reader nothing, and overriding or calling them invites mistakes. The helpers should have descriptive names that say what they do. Every proxy model, including the one for FirstOnSuccess, must keep compiling and behave exactly as it does today, with the same column keys resolved and copied.

In FirstOnSuccessColumnInfo, the constructor builds each field name in a char array, interns it, and passes it twice, with objectSchemaInfo, to a method called a. That call returns the column key stored in idIndex, onSuccessTransactionsIndex, onSuccessBonusIndex, onSuccessCustomerIndex, onSuccessCreditCardIndex, allTransactionsRetrievedIndex, onSuccessShortTermLoansIndex, onSuccessOverdraftsIndex and onSuccessAccountIndex. The class also overrides a method named b(ColumnInfo src, ColumnInfo dst). It casts both sides to FirstOnSuccessColumnInfo and copies the index fields from the source to the destination. The comment next to the id lookup already explains that one string serves as both the public and the internal column name, yet the method it passes that string to has an opaque name.

The helpers are being renamed to addColumnDetails and copy, probably in ColumnInfo itself. Those names describe what the methods do. Once the rename is in, every subclass that calls a or overrides b stops compiling. The @Override annotation on b would fail because there is nothing left to override. So this file has to follow: nine lookup calls and one override. The other proxies follow the same pattern. OpenAppTime and AppointmentType also have comments that mention b() by name, and those comments need updating so they do not point at a method that no longer exists.

I am not adding wrapper methods, and I am not keeping the old names as aliases that forward to the new ones. Leaving a and b around would keep the unclear names in use and split callers between two spellings. The overrides also need one exact signature to bind to. A straight rename at every call site and override is mechanical and easy to review, and it leaves behaviour untouched. The arguments stay identical: the same interned string appears twice, followed by objectSchemaInfo. The assigned fields and the body of the copy method do not change either.

The scrambled string construction stays as it is. I do not touch the char arrays or their XOR expressions, because any slip there would change which column is looked up. Only the method name on each assignment line changes. In the override, only the method name changes; the parameter names src and dst and the casts stay the same. Because copy still casts both arguments to FirstOnSuccessColumnInfo, passing any other ColumnInfo subtype still fails the cast, just as it does now.

Other changes may be needed elsewhere. The base class definitions need a look to confirm the new names and signatures match exactly, including the return type of the lookup and the final modifiers. Every other generated proxy in the project has to be swept too, since any file still calling a or overriding b will break the build. Searching for overrides of b(ColumnInfo and for calls of the form a( followed by a name, name and objectSchemaInfo should catch what is left. Javadoc and inline comments that mention b() or a() by name should be updated as part of the same sweep.

For tests, the build compiling is the first check, since @Override enforces the signature. Beyond that, a test should open a Realm with the FirstOnSuccess schema and confirm that each of the nine index fields resolves to a valid column key. It should then confirm that copy moves every one of them from the source instance to the destination, so that no field is left with a stale key.